Robolectric UI tests that tap ButterKnife-bound buttons sometimes fail depending on which tests ran before them. A tap gets ignored because an earlier test left ButterKnife's click guard switched off. Each test should start able to take taps, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. Every tap that gets through clears it and posts a re-enable to the main looper. Right now this test class only idles the main looper in an @After settle(), on the idea that running what the last tap queued brings taps back. But the comment I'm writing on InstructionDetailActivityTest says a re-enable left pending by an earlier test never runs. So settling afterwards isn't enough, and the flag can stay false into the next test, where the first performClick is silently dropped. The reliable fix is to set the flag back to true by reflection before each test. I put that once in InstructionDetailActivityTest as a public static letTapsIn() and call it from an @Before enableTaps() here.

The same hook goes into MyPlacesTest, MyBulletinActivityTest, NewInstructionActivityTest and InstructionDetailActivityTest. The @After idle stays, so queued work still runs after each test. The reflection relies on ButterKnife's package-private field name "enabled", which could change in a future ButterKnife version. The check is that each test's first tap reaches its handler whatever order the tests run in.